The GPS status callback in LocationUpdateCallback takes an opaque `int i` and switches on bare 0, 1 and 2. A comment is the only thing tying those numbers to LocationProvider states. The handling should say plainly which provider states it logs, so readers and maintainers don't have to look up what the numbers mean.

Today onGpsStatusChanged(int i) switches on the literals 0, 1 and 2, and a comment maps them to LocationProvider OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Each case logs a Chinese message and returns. Any other value falls through to default, which the remaining comment says is ignored. I'll import android.location.LocationProvider and switch on those three constants directly. They are compile-time ints with those same values, so the switch stays legal and the behaviour is unchanged. That makes the mapping comment redundant, so I'll drop it and keep the note about other values. I'm choosing the platform constants over private copies so the code names the same source the comment already pointed to.

I'll also rename the parameter to `status`. The LocationHelper.LocationCallback interface declares it, so it gets the same name there; parameter names don't affect any other implementers. The same cleanup pass renames SdkContext.sdkName to latestLocation, since it actually holds the GCJ-02 "longitude,latitude" string. I'll update its writer in LocationHelper and its readers in AuthUtils to match. A test should feed each of the three statuses plus an unknown value and check that the same messages are logged and the unknown value logs nothing.